The message list screen still loads and deletes messages over plain http, while other screens are being moved to https. The message list and message delete requests should go over https, like the rest of the user API.

Right now MyMessageActivity posts to the messagelist and messagedel endpoints through getRequstClient().doPOST with hard-coded http URLs. The rest of the call stays as it is: the params, the RequestCallBack handling, and the cancelling of any earlier handler before a new request starts. So the fix is just the scheme in those two URL literals. The real-name screen's myrealinfo and upmyrealinfo calls need the same edit. Pulling the base URL into one shared place would be cleaner, but other call sites probably hard-code their URLs too, so I'm keeping this change small and literal.

One thing to check is whether other screens still post to these endpoints over http. The test should drive the flow of loading the list, deleting a message and reopening MyMessageActivity. It should assert that the row count stays one lower and that messagelist and messagedel are both reached over https, and it should do the same for the real-name endpoints.